The design system's button component has renamed its icon parameter, so the reports screen's "Delete all" and "New report" buttons (in the tab content, the empty-list state and the header action) no longer compile against it. These call sites need updating so the screen builds again and the icons still show to the left of the labels as before.

The reports screen builds three SolnoriaButton instances: a MEDIUM DANGER "delete all" button with the trash icon, a SMALL SECONDARY "new report" button in the empty-list state, and a MEDIUM HEADER "new report" action. Each passes its drawable through a parameter named icon. The button component now takes leftIcon in its place, probably so a trailing icon can be added later. The old name breaks every caller.

The fix is a rename at each call site. Label, onClick, size, type and shape stay as they are, and the icon stays leading, which matches what these buttons showed before. Adding a deprecated icon alias inside the component would only put off the cleanup, and the other screens are moving to leftIcon as well. I still need to search the project for any remaining SolnoriaButton calls that use icon. A compile is the main check here. A screenshot test should confirm the trash and plus icons still sit on the left of each label.